Numeric casts in the EMF palette record handler still go through a `TypeHelper` from a separate shaded utilities package. Sibling JPEG code uses differently named conversion helpers from other vendored packages. This duplication makes the same conversions behave and read differently across the codebase. The palette handler should use the shared conversion helper that the rest of the code is moving to. Its segment-reading behaviour must stay the same.

In `PaletteRecordHandler`, each `IntRectangle` segment's left, top, right and bottom come from `l2.readByte()`. Each value is passed through `TypeHelper.castTo(..., 6)` from the `shaded.graphics.binary.internal.utilities` package. The same kind of conversion is being consolidated elsewhere. `JpegImage2` and `JpegReader` are moving from their own `TypeConverter` classes onto `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`, with `toInt`, `toLong`, `toShort`, `is` and `as`. To match, I switch this file's import to that shared `TypeHelper` and replace `castTo(value, 6)` with `toInt(value, 6)`. I keep the numeric code argument as it is. An alternative is to drop the helper and assign the byte to the int directly. But the code argument `6` probably selects the source type, and sign or unsigned handling of the byte may depend on it. Going through the shared helper keeps those semantics explicit and consistent with `JpegReader`, which uses `toInt((byte) 0xD8, 6)`. I still need to check that the new `toInt` with code 6 matches the old `castTo` for byte input.

Edge cases are bytes above 0x7F, because the sign matters for rectangle coordinates. The filled branch is the only path touched here. A test should read a palette record with bytes such as 0x00, 0x7F and 0xFF and pin down the exact left, top, right and bottom values. Other users of the old shaded `TypeHelper` probably need the same migration.